The item detail test suite has its own private way of opening a deep link. It launches the app's start screen with a view intent and then follows every screen that gets started. Other job tests need to open links the same way, so this logic should not be locked inside one test class. The item detail web test should open its link through the shared launcher used by all the job tests, so that link handling behaves the same everywhere and the test only states what it checks. The file's imports should also be left tidy.

Today the ItemDetailJobsTest companion has an openLink helper. It calls Launcher.start() and takes the application context. It then builds a StartActivity through Robolectric, using an ACTION_VIEW intent whose data is the parsed link, with the class name set explicitly. Next it drains shadowOf(app).nextStartedActivity into a list and reverses it, so the screens are handled in the order they were started. Each one goes through Launcher.follow, and the helper returns the last. Only webItemPageLoadsTheItemShowsTheCartBadgeAndRoutesLinks uses it: it opens jp.lorbeza.app://item?id=3000001 and casts the result to ItemDetailWebViewActivity.

The problem is where this code lives, not what it does. Opening a link "as the system hands it over" is a job-level step, not something specific to item detail. Keeping it in one test class invites copies elsewhere, or odd dependencies between test classes. Launcher already owns starting the app and following started intents, so that is where a link entry belongs. I'll call Launcher.start with the link string. I still need to confirm that Launcher offers that form, or give it one. The existing no-argument Launcher.start() has to keep working for its current callers, since it is probably used widely. I could instead import the already public openLink from other tests, but that ties test classes to each other, so I'd rather not. openNative stays here, because its comment says nothing in the screen tree opens the native page. That launcher really is specific to this class.

Whatever takes over the link handling must keep the same semantics. It reads started activities newest-first from the shadow, reverses them, follows each in start order and returns the final screen. If nothing is started, the old helper fails on last(), and a clear failure like that is acceptable. The view intent must still be aimed explicitly at StartActivity, so the app's own deep-link routing is what gets tested.

Once the helper is gone, several imports are unused here: Activity, Application, Intent, Uri, ApplicationProvider, StartActivity and Robolectric. I'll remove them and put the remaining imports in order, grouping the android, androidx, app, junit and robolectric ones. Everything else in the file stays as it is. In the cart job test, the forced-logout Crashlytics check is moving off disk polling and onto a recording shadow of FirebaseCrashlytics. That is a separate change, but it happens in the same pass.

For verification, the web item test should pass unchanged apart from how the page is opened. The opened screen must still be an ItemDetailWebViewActivity, its WebView URL without the query must equal the origin plus /item/3000001, and the navigation FAB must still show the cart count. If that holds, the shared link path behaves just like the removed helper did.